The profile API interface and its sibling network interfaces are hard to read. The HTTP verb annotations, the body and path-parameter markers, the result and error wrapper types, the continuation type and the unit type all appear under short opaque names. Nobody can tell from the source whether an endpoint is a GET, PUT or DELETE, or which argument becomes the request body. Every endpoint should spell out its HTTP method, its path bindings, its body parameter and its result and error types in plain, recognisable names. The paths, verbs and response types must stay exactly as they are.

ProfileApi declares nine endpoints. Each returns Object and takes a trailing continuation typed as d_2 of c_2 over a_2 and a payload. getProfile is marked f_2 on "/v2/user/". updateUser, addAccount, removeAccount and updateUserPhone are all marked p_2 on that same path. deleteUser is b_2 and returns z_2. sendToken is o_2 on "/v2/notification/push/user/". getNotifications is f_2 on "/v2/notification/{id}/", and removeNotification is b_2 on "/v2/notification/{oid}/{id}/". Bodies carry nh.a_2 and path arguments carry s_2. The behaviour is probably fine. The problem is that the meaning is hidden: to know that four methods are PUTs to one path, I have to work out what p_2 stands for.

The mapping follows from how the names are used across the interfaces. In AuthApi, the form-encoded token call is o_2 with e_2 and per-field nh.c_2, so o_2 is POST, e_2 is FormUrlEncoded and nh.c_2 is Field. p_2 is PUT, because AuthApi's update on "/v2/user/mobile/" differs from the o_2 call only in its annotation and response type. f_2 is GET, b_2 is DELETE, s_2 is Path and nh.a_2 is Body. c_2 is the either-style result, a_2 is the call error, d_2 is the coroutine continuation and z_2 is Unit. I rename to the real types under readable names: Result, CallError, Continuation, Unit and the retrofit2.http annotations. The name c_2 shows up both as the result type and as nh.c_2 for fields, and this is part of why the source is unreadable. Using real names removes that collision entirely.

One alternative is to rewrite these interfaces as Kotlin with suspend functions. That would be tidier, but it changes the source language and every caller's view of the signature, and it adds risk to a change that should be purely about naming. So I keep them as Java interfaces with an explicit trailing Continuation and an Object return. Each method keeps its exact JVM shape. For the body parameter I write the fully qualified retrofit2.http.Body inline, as the old code did with nh.a_2. That way every parameter line keeps the same layout across ProfileApi, CountersApi, PayApi, DeliveryApi and AuthApi.

The risk lies in the details, so I copy them exactly. getNotifications has a Java parameter named oid bound to the placeholder "id". That looks odd, but the path value must not move, so I keep it. removeNotification binds "oid" to a long and "id" to a String, in that order. deleteUser's payload becomes Unit, and getNotifications keeps its "? extends List<NotificationDto>" wildcard. Mistaking PUT for POST on any of the four "/v2/user/" methods would silently change the server contract, so each verb has to be checked against the mapping above. The Russian doc comments stay untouched.

The same rename has to be applied in CountersApi, PayApi, DeliveryApi and AuthApi at the same time. AuthApi's class comment names the error type, so it needs to say CallError. Other interfaces probably use the same short names too; TokenRefreshApi is referenced from AuthApi and still needs a look. It also still needs a look whether Result and CallError really exist in app.either and app.call.adapter under those names, and whether the call adapter registered on the Retrofit instance recognises them.

A test should pin the wire contract, not the names. Building each interface through Retrofit against a mock server, it should assert the method and resolved path for every endpoint. For example, removeNotification(5, "abc") should issue DELETE "/v2/notification/5/abc/", getNotifications(7) should issue GET "/v2/notification/7/", and updateUserPhone should send a PUT to "/v2/user/" with the serialised request as the body. deleteUser should resolve to a success carrying Unit on an empty response.